Localized text passed in deeplink query parameters sometimes arrives corrupted. Base64 that contains "+" gets turned into spaces before it is decoded, so the message is wrong or cannot be decoded at all. Deeplinks carrying Base64 localized text should decode to exactly the text the sender encoded. This matters most for non-ASCII messages.

Right now `getQueryParameterAsLocalizedText` takes the value from `uri.getQueryParameter`, runs it through `URLDecoder.decode` with UTF-8, and then Base64-decodes it. As far as I understand `getQueryParameter`, it already percent-decodes the value, so we are decoding twice. The second pass through `URLDecoder` turns every literal "+" into a space. Any "%" in the value that survives the first pass is also re-read as an escape. The Base64 alphabet uses "+", so some valid payloads get mangled. Which ones break depends on the text, which probably explains why the bug looks intermittent.

The fix is to drop the `URLDecoder` step and Base64-decode the value straight from `getQueryParameter`. That also removes the import, and I need to update the KDoc and inline comment that describe two decodes. I'm not replacing `getQueryParameter` with the raw encoded query, because the single decode it does is exactly what we need. Absent parameters still return None. Empty ones are still Base64-decoded. A test should use a payload whose Base64 contains "+", ideally with non-ASCII text, and check that it round-trips exactly.